The password screen binding in the tablet "mine" module, and its sibling bindings for the network test and record mode screens, do not build cleanly. They reach resource ids through `R$id`, `R$layout` and `R$string`, which are not names source code can import. They also take variable and field ids from a local `BindingVariables` holder rather than the shared binding-id class that the data binding runtime dispatches with. The screens should compile and keep their current behaviour: same views, same header title, same header visibility. They should also react to `activity` and header changes using the same ids the framework sends.

Right now `PasswordBinding` builds its include table and its view-id table in a static block. It maps the `tablet_mine_activity_top_container` layout into slot 2 of view 1, and maps eleven view ids, from `now_pw_container` through `tv_forget_pw`, to slots 3 to 13. It imports those resources as `com.zalsaro.tablet_mine.R$id`, `R$layout` and `R$string`. In Java source, the nested resource classes are reached through `R` as `R.id`, `R.layout` and `R.string`. A `$` form is a binary name that the compiler will not resolve as an import of a nested class, so these imports are the first thing that breaks.

The second problem is the id constants. `setVariable`, `setActivity`'s `notifyPropertyChanged` call and `onTopContainerChange` all compare against `tablet.mine.binding.variables.BindingVariables`. The data binding runtime passes ids from the generated `BR` class. If a hand-kept holder is used instead, even one that compiles, its integers could drift from what the runtime sends. Then `setVariable(BR.activity, …)` would return false and the header listener would never mark the binding dirty. The forgot-password binding is moving to `com.zalsaro.common.BR` too. So I want every screen in this package to use that same class rather than keep two sources of truth.

The fix is to import `com.zalsaro.tablet_mine.R` once and refer to `R.layout`, `R.id` and `R.string` through it. I would also swap every `BindingVariables.x` for `BR.x` from the common module. I considered keeping a local constants class that forwards to `BR`, but that only adds a layer that can fall out of sync. Qualifying each reference inline with the full package would work as well, but one import matches what the forgot-password binding already does.

Nothing else in the logic should move. The dirty-flag bits stay as they are: 0x1 for a header change, 0x2 for a new activity, and 0x4 for the full refresh. On a full refresh the header is still hidden with `setVisible(Boolean.FALSE)` and titled from `change_pw_title`. The 0x6 branch still forwards the activity. One thing does need a look. This binding's header listener reacts to `BR.topContainer`, while the forgot-password binding's listener checks `BR.all`. I should confirm which id the included header actually notifies with, so that header changes mark this screen dirty. I also need to confirm that `BR` in the common module defines `topContainer` and `activity`, and that this module depends on common.

The same edits have to land in `NetworkTestBinding` and `RecordModeBinding`, which share this exact structure. They differ only in their view ids, in the header title (`setting_language` and `setting_npvr_settings_record_mode`) and in visibility, since the network test screen shows its header. Other files that import `BindingVariables` probably need the same treatment. Once nothing references that holder, it can likely go, but I should search for remaining users first.

A test should pin down three things. First, `setVariable(BR.activity, someActivity)` returns true, while any other id returns false. Second, `onTopContainerChange` with `BR.topContainer` returns true and sets the header bit, while other ids leave the flags alone. Third, after a full refresh the header is invisible and its text equals the `change_pw_title` string. Beyond that, the module compiling at all is the main check that the resource and id references now resolve.